BaseVideoAttachment still types its thumbnail as the old Attachment model, but the rest of the model layer now uses Category for attachments. Video attachments should carry the same attachment type as posts and collection items, so parsing, parceling and equality all line up.

At present BaseVideoAttachment declares its thumbnail field, its constructor parameter and its getKind() accessor as Attachment, and its equals and hashCode read this.thumbnail into a local Attachment. Elsewhere, such as CollectionItemImpl and PostMedia, the attachment is typed as Category, and the mapper now builds lists of Category. That leaves video attachments as the one place still bound to the old type, so passing a mapped thumbnail into them would not line up. The fix is to retype all five spots to Category. A conversion shim or overload would keep two attachment types alive, and I want the old one gone.

The equals and hashCode logic stays as it is: the null check against getKind() and the delegation to thumbnail.hashCode() only need the declared type changed. The VideoAttachment subclass must change its constructor and the parcel class loader in the same step. Other callers of getKind() or the constructor probably exist and still need a look. A test should parcel a VideoAttachment with a Category thumbnail and with a null one, then check the round trip for equality and for matching hash codes.